The page-navigation helper used by the reader has method names that say the opposite of what the methods do. The method named for the "next page" actually walks backwards to the previous page. The next page comes from something called "resolve". A helper named for the "tail" actually returns the first page of a chain. Every caller in the reading layout and engine has to remember these mismatches, which makes page-turn code hard to review and easy to break. I want the navigation methods named for what they really return, with reading behaviour exactly as it is today.

Today PageNavigator has `resolvePage(target)`, which returns the page after `target`. A commented page leads to the first page of the preview chapter, and a missing next link moves to the first page of the next chapter, or to a placeholder with `pageIndex` 1. It also has `findNextPage(page)`, which follows `page.previous`. Its own Javadoc says it walks the previous link, that the first chapter leads to the cover, and that the cover yields null. Its placeholder carries `Integer.MAX_VALUE`. The private `findTailPage` recurses along `previous` and so lands on the first page, as its comment "Despite the name" admits. The convenience getters repeat the mismatch: `getResolvedPage()` means next and `getNextPage()` means previous. ReadContentLayout and ReadEngine2 use them that way. The scroll-mode `prevPage` gets bound to `getNextPage()`, `clickNext` targets `getResolvedPage()`, and the "on cover" check tests `getNextPage() == null`.

Nothing here is a wrong-direction bug. The callers are consistent with the real behaviour. The problem is only that the names lie. I could fix the implementations to match the names and then flip every caller, or I could just add comments. Comments already exist, and they have not stopped the confusion. Rewriting the logic would risk changing chapter-boundary handling for no gain. So I'll rename to match behaviour. `resolvePage` becomes `findNextPage`, the old `findNextPage` becomes `findPreviousPage`, `findTailPage` becomes `findFirstPage`, `getResolvedPage` becomes `getNextPage`, and the old `getNextPage` becomes `getPreviousPage`. Method bodies stay untouched.

The dangerous part is that `findNextPage` and `getNextPage` are reused with a new meaning. Any call site I miss would still compile and silently go the wrong direction. So every caller has to move in the same step, and I'll search the whole project for each old name rather than trusting the files I already know about. In ReadContentLayout those callers are the two `moveUp`/`moveDown` rebinds after the scroll animation, the two drag-release rebinds, `clickPrev`/`clickNext`, and `resetPagePositions`. In ReadEngine2 they are the last-page check and the cover check. The comment in `findPreviousPage` that contrasts its placeholder with the one in `resolvePage` needs the new name too. Any remaining "despite the name" wording around `findFirstPage` probably deserves a look once the name is accurate.

The edge cases are the ones already in the code, and they must survive unchanged. Asking for the previous page of the cover, or of a commented page, gives null. Asking for the next page at the last chapter gives null. Chapters without content yield placeholders: `pageIndex` 1 going forward and `Integer.MAX_VALUE` going backward. A commented page jumps to the first page of the preview chapter. Landscape mode bypasses these helpers entirely through `gestureHandler` and `VerticalScrollController`, so it is unaffected.

Tests should pin down the direction of each renamed method against a small chain of pages across two chapters. `findNextPage` on a mid-chapter page returns `next`, and on the last page it returns the first page of the following chapter. `findPreviousPage` returns `previous` and reaches the cover from the first chapter. `findPreviousPage` on the cover gives null. The two placeholder `pageIndex` values are preserved. At the layout level, after `resetPagePositions` in scroll mode, `prevPage` should hold the page before current and `nextPage` the page after. The engine's last-page and on-cover checks should report the same results as before.